The settings screen decides whether to offer the "take me home" entry through its own config check. That check does not match the feature switch used elsewhere, so the entry may be shown or hidden inconsistently. The item should follow the app-wide availability setting for the bring-me-home feature.

Today TakeMeHomeItem calls AppConfig.instance.isTakeMeHomeEnabled() in two places. The constructor uses it to decide whether to register a FragmentResultManager listener under the key "settingsTakeMeHomeLocation". isEnabled() uses it too. The comment on the constructor says execute never runs without this listener, so the two checks must agree. If they diverge, the item can show as enabled while nothing receives the picked location. This pass is renaming and consolidating AppConfig accessors across the app: refresh modes become isPullToRefreshOrHybrid and isHybridOrButtonRefresh, and reminders become isDetailsRemindersEnabled. Here the matching accessor is isBringMeHomeAvailable().

I am switching both call sites together rather than only one, so registration and enablement stay in step. AppConfig itself and any other callers of the old name probably need the same update, and I still need to check that. A test should pin down that when bring-me-home is unavailable the item reports disabled and registers no listener. When it is available, the item should be enabled and the listener registered under that key.